The docx element handlers extend several different OOXML base classes (EmptyTagHandler, SimpleTagHandler, NamespacedTagHandler, ContainerTagHandler), each with its own tag-named callbacks. EndnoteRefHandler should move to the single element-based handler API that the rest of the handlers are adopting, and keep starting a run on endnoteRef.

EndnoteRefHandler extends EmptyTagHandler and overrides startTag. That override calls super.startTag and then target.get().startRun(), so a null target throws a NullPointerException. The sibling handlers in this package are moving to ElementHandler and ContainerElementHandler, whose callbacks are named startElement and onChildElement. If EndnoteRefHandler stays on EmptyTagHandler, it is the one handler left on the old base. I could keep a thin shim for the old name, but dropping EmptyTagHandler outright keeps one vocabulary across all the handlers.

So I switch the import and superclass to ElementHandler, and rename the override to startElement with a matching super call. The body stays the same: startRun is still called after the superclass call. I still need to check that ElementHandler.startElement does what EmptyTagHandler.startTag did. That matters most for how an empty endnoteRef's content and end tag are consumed. A test should confirm that startRun fires once per endnoteRef, that EndnoteRefCountHandler still calls endRun on the same tag, and that the null-target NPE still happens.